The movie DAO's batch methods insertAll and replaceAll hand their work to shared runnable classes picked by bare integer codes. Nobody can tell what each batch does to every movie without tracing those classes. The batch logic should be readable where it is used, and behave the same inside the transaction.

Right now insertAll builds a SwitchRunnable2 with code 15, and replaceAll builds a w0_2 with code 19. Each gets the movie list and the DAO. Each call then runs between beginTransaction and endTransaction on AppDatabase.instance. The names are unclear, and the integer selects a branch elsewhere, so the real per-item work is hidden. As I read those branches, code 15 calls clearCollection on each movie and code 19 calls clearPlayTime on each. I still need to check this against both classes before relying on it. A plain Kotlin Runnable lambda that loops over movieItems states that work directly and keeps the same run-inside-transaction shape. That is better than adding yet another numbered case or giving the switch classes better names.

The transaction handling stays the same. If run() throws, setTransactionSuccessful is skipped and endTransaction still runs. With both uses gone, the two imports go away. I should also check whether cases 15 and 19 in those switch classes now have no callers and can be removed. A test should confirm two things. First, each batch calls the right clear method once per movie. Second, an exception partway through leaves the transaction unmarked as successful.